The home list adapter configures and starts its banner carousel through single-letter methods named a and b, so nobody reading it can tell what each call does. The banner setup should read clearly, using descriptive method names, while behaving exactly as it does today.

Right now the adapter drives the banner through calls like a(banners).b(0).a(listener).a() when binding, and a(false, transformer), a(loader).a(2000) when the holder is created. From the arguments I can tell what each overload does: the first passes the image list, b(0) sets the style, the lambda is the click listener that opens the matching banner link, and the last no-arg call starts it. In the holder, the boolean-and-transformer overload sets the page transformer, the loader call sets the image loader, and 2000 is the delay between pages. Because all of these except b(0) share one name, it is easy to mix up overloads, and only the argument types tell them apart.

I am renaming them to setImages, setBannerStyle, setOnBannerListener, start, setPageTransformer, setImageLoader and setDelayTime. The order and the arguments stay the same. The renames also have to be made on the banner class itself, and any other callers of these methods probably need the same update. A quick check should confirm that the carousel still rotates every 2000 ms, still uses the scale transformer, and that tapping a banner still opens the link at that position.